Some local variable names in RealInfoActivity don't say what the variables hold. In the loop that builds the account list from the course items, each entry is called `data2entity`. In `showAccountDialog`, the dialog's close icon is held in `off_login`. The names should describe their contents, a new account entry and a close button, so the account-selection flow is easier to read and maintain. Behaviour must stay exactly as it is.

When the server returns a non-empty `courseItemList`, RealInfoActivity copies each `CourseProto2.CourseItem` into a new `AccountItem`. It copies site id, account, name, address, dept id and post id, then adds the item to `accounts`, clears `requesting` and calls `showAccountDialog`. The temporary is named `data2entity`, which describes a conversion step, not the thing it holds. In `showAccountDialog`, the `ImageView` found by `R.id.off` is stored as `off_login`, although it is the dialog's close control and gets a `RealInfoDismissListener`. I'll rename these to `account` and `closeButton`. Both are method-local, so nothing outside these two blocks refers to them, and the view id and the listener stay as they are.

I'll use `account` rather than `accountItem` because it reads naturally next to the `setAccount` call on the same object without clashing. The variable is a local, and `setAccount` is a method, so there's no shadowing. `closeButton` names the view by its role, not by its resource id. This is a pure rename: the setter calls, their order, the list add, and the dialog title text all stay the same. Other files in the same cleanup get similar renames (the countdown-timer constructor parameters, the password-check locals), so this fits. A test only needs to confirm that the dialog still lists one entry per course item with the same fields and that tapping the close icon still dismisses it.